On the home tab screen, tapping a category tab is meant to bring the content column back to the top, but nothing happens. The column keeps its scroll position, so after switching category the user lands mid-list instead of at the start.

Today TabScreenHomePage creates scrollState with rememberScrollState() and passes it to the tab row, which calls scrollTo(0) on it after a tab tap. The Column below it does not use that state. It calls verticalScroll with its own fresh rememberScrollState(). So the reset scrolls a state that is attached to nothing, and the visible column never moves. The comment above scrollState even says the column keeps its own scroll state, which describes the bug.

The fix is to have the Column use verticalScroll(scrollState), so the tab row and the column share one state, and to update the comment to match. I'm not adding any callback or keying by tab, because the shared state is already passed down. I need to check that nothing else relied on the column's separate state. A test should tap a tab after scrolling down and assert that the column's scroll value is 0.